The example game prints what the game screen shows and saves a screenshot, but it never reports whether the float key that came with the downloaded page package is still the one the user manager holds at the end. I want the run to print this, so a lost or replaced key shows up at once. The class comment should also be in Chinese.

Right now GameExample starts the float module through its Application, fetches the float config on the login screen, and opens the game screen. Then it prints what that screen shows, writes target/game-screen.png, and lists the page package files under the 49app directory. The run records a key in htmlKey[0], but the output never compares it with what UserManager.getInstance().getFloatKey() returns afterwards. So if something later in the flow overwrites or clears the stored key, the example still looks fine.

I'll print one extra line right after the screenshot message. It shows the result of getFloatKey().equals(htmlKey[0]) as true or false. Calling equals on getFloatKey() assumes the key is not null, which probably holds once the config has been fetched, but I still need to check that. The printed value is what pins the behaviour down. I'll also rewrite the class Javadoc in Chinese, keeping its meaning: it runs against stubs/ApiStub.java, and the README explains more.